The sign-up error composable builds its modifier with an unclear internal type, k1.p_2, starting from k1.m.a. Other phone-field classes are moving to the standard Compose Modifier type. This file should build the same error-message modifier, tagged "signUpErrorTag" and filling the full width, using the standard Modifier API, so the code reads consistently and fits the migrated callers.

Both branches of SignUpErrorLambda do the same thing. Each takes the error message, or an empty string when it is null, and starts from the companion value k1.m.a. It applies the test tag "signUpErrorTag" through androidx.compose.ui.platform.a_2.a and fills the width at 1.0f through androidx.compose.foundation.layout.c_2.d. The two branches apply these in opposite order. The result goes to k9.d_2.g with flag 48. The unclear k1.p_2 type and the k1.m.a companion are the only things tied to the old modifier. PhoneNumberTextField, TextFieldContent, PhoneFieldContent and ActionDispatcher are being switched to androidx.compose.ui.Modifier, and the test now walks CombinedModifier, so this file has to follow.

I will declare the locals as androidx.compose.ui.Modifier and start from Modifier.Companion. I will keep each branch's call order, because the tag/width order differs and the chain structure may matter to tests that walk inner and outer. The helpers a_2.a and c_2.d probably already accept Modifier, since PhoneNumberTextField passes Modifier into c_2.d, but I still need to check a_2.a and k9.d_2.g. A test should find the "signUpErrorTag" tag and the 1.0f width on the resulting modifier in both branches, and check that a null message renders as empty.